GapView shows a stale copy of its tracked view: old pixels stay behind when the view's content changes, especially where it is transparent. Also, after switching to a new tracked view, the previous one can keep triggering updates. Both should behave correctly.

Right now onDraw redraws the tracked view into its cached bitmap through trackedViewCanvas on every frame, but nothing clears the bitmap first. Any area the view leaves transparent, or content that moves or shrinks, keeps the previous frame's pixels, so the copy smears over time. The fix is to erase the bitmap to transparent right before view.draw. That costs a fill per frame, which I accept. Allocating a new bitmap each frame would cost far more.

setTrackedView detaches the old layout-change listener through trackedViewInfo?.first. That triple probably only exists once a bitmap has been built for the view, so if setTrackedView is called twice before the first view gets a bitmap, or after the info is cleared, the old view keeps its listener and can keep rebuilding the bitmap. I'll keep a separate trackedView reference, assigned as soon as the view is set, and detach through it. A test should switch tracked views before the first layout pass and check that the first view no longer fires updates. It should also check that a partly transparent view which changes its content leaves no leftover pixels.